From roadside assistance, when someone picks a tow destination, the location picker opens but doesn't remember anything they searched for before. The picker only keeps a search history when the screen hosting it provides one. The roadside assistance screen doesn't, so every tow request starts with an empty search. Users who tow to the same garage again have to type it out each time. The picker should keep a short list of recent places in roadside assistance the way it does elsewhere, and searching for a place and choosing it as the tow destination has to keep working.

RoadsideAssistanceActivity extends AuthenticatedActivity and implements the send-help-to click listener, the asset/device map loader listener and the Allstate start-flow listener. It also hosts LocationPickerDialogFragment for choosing a tow destination. The picker probably looks up its host as a SearchHistoryRepository to load and save recent searches. It finds no such repository here, so roadside assistance gets no history.

The fix that needs the least code is to have the activity implement SearchHistoryRepository itself. Then the picker's lookup succeeds without changing how it finds a repository. The interface asks for three properties. appCompatActivity returns this, presumably so the repository can reach preferences through the activity. searchHistoryStoringPreference points at Preference.ALLSTATE_SEARCH_HISTORY, a dedicated key, so roadside searches don't mix with history stored by other hosts. capacity is 5, which keeps the list short. I'll leave a brief comment explaining that the picker keeps searches here. I still need to check that ALLSTATE_SEARCH_HISTORY exists in the Preference enum, and add it there if it doesn't. I also need to confirm the repository's default methods handle an empty preference on first use.

A test should drive the full path. Open roadside assistance, choose tow, send help to my car, open the tow destination picker, and type a query. It should then check that the results come back correctly, with the nearest place first among the ones the geocoder knows, and that picking one fills in the tow destination. Ideally it also reopens the picker and checks the earlier choice appears in the history, with no more than five entries kept.